Several screens look up strings, layouts, images, colors and view IDs with hard-coded numbers such as 2131886297 instead of named resource references. These numbers are unreadable and break silently whenever resource IDs are regenerated, which would show wrong text or crash. Replace them with proper R references so each lookup says what it means and stays correct across builds.

In MedicalListFragment the like/unlike handler passes literal integers to getString for the success toasts. initView sets emptyData.content and emptyData.imgResource from raw numbers too. Nothing ties 2131886297 to a resource name, so a reader cannot tell which message appears. Generated IDs can shift whenever resources are added or the build changes, so these literals can point at the wrong resource or at none. The fix is to import com.app.hongxinglin.R and use R.string.clock_improve_add_success, R.string.clock_improve_sub_success, R.string.str_no_medical and R.mipmap.ic_empty_message.

The same pattern appears in DiscussListFragment, MedicalRankFragment, ClockActivityListActivity, ExamListFragment, QAFragment, ChatFragment (including a @BindView ID), ClockDetailActivity and SearchSecondActivity, so I update them together. Where a file already uses R, no new import is needed. Some classes probably only need the import added. I still have to check that every named resource exists in the resource files, because a missing name fails at compile time, and that is the check I want. Any test should confirm the build compiles and that the toasts and empty views show the expected text and image. Behaviour should not change otherwise.